The view lookups in SplashActivity still cast the result of findViewById to FrameLayout or TextView. That includes the splash container and the three text views in the privacy dialog. These casts are redundant, clutter the code and trigger lint warnings. The same pattern appears in other activities, fragments and utilities. The code should drop these casts everywhere without changing behaviour.

In onCreate, mSplashContainer is assigned through an explicit (FrameLayout) cast on findViewById(R.id.splash_container). In showPrivacy, privacy_tips, btn_exit and btn_enter are each cast to TextView after dialog.findViewById. Nearby lines such as splash_holder and txt_version already rely on type inference without a cast, so the file is inconsistent. Because findViewById is generic on both Activity and Dialog, the compiler infers the target type from the assignment, and the casts add nothing.

I'm removing only the casts. The assignments and declared types stay the same, and the runtime check stays at the call site as a compiler-inserted cast, so behaviour is unchanged. I still need to confirm that PrivacyDialog extends a Dialog class with the generic findViewById. Otherwise the uncast lines won't compile. The same cleanup goes into TermsActivity, PrivacyPolicyActivity, the fragments, VideoPlayActivity and Utils to keep things consistent. A clean build with the lint warning gone is the real check. A splash and privacy-dialog smoke run confirms nothing else changed.